The unit-conversion helpers for points, display units, unit labels and separators live in a utility class whose name, StringUtil2, says nothing about what it does. Callers across the sheet, dialog, shape-export and toolbar code should use a class whose name tells the reader it handles length units. How the code behaves must not change.

In this file, formatWidthLabel builds the column-width tooltip from three StringUtil2 helpers. It converts the pixel count with toPoints, passes the result to toDisplayUnit with the main control, and adds the unit from getWidthUnit. The pixel count follows in parentheses. Nothing about the logic is wrong; the only issue is the class name. A reader cannot tell that StringUtil2 is the home of length conversion, and other callers use it for pointScale, toInternalUnit, unitLabel and getSeparator. I'm moving these helpers onto LengthUnits and repointing every caller, not leaving a forwarding StringUtil2 behind, so the old name stops spreading.

Here that means swapping the import and the three qualifiers. The DecimalFormat pattern "0.00" and the label text stay the same. RowHeader, GridSettingsDialog, ShapeWriter and ToolbarStateController need the same treatment, including the comment in ShapeWriter that names pointScale. Other references probably remain elsewhere, so I'll search the project for StringUtil2 before removing it. A test should pin down that the width and height labels for a fixed pixel count and unit are exactly what they were before the move.